The test methods carry "jobN" tags in their names, such as b1_job15_bossRoomArmsTheFight, and a few comments mention "jobs" or "Issue 9". Those refer to outside work items that mean nothing to someone reading the suite. Rename the tests so each name says only what it checks, and keep their run order.

In BossTest the two tests are b1_job15_bossRoomArmsTheFight and b2_job16_escapeFinalScriptTheEndCreditsMenu. The job numbers add nothing to the descriptive part of the names. They also don't follow the file order: p3 is job8 while p2 is job9. The leading b1/b2 prefix probably sets the run order, since the other suites use s, l and p with digits, and q. So I keep that prefix and remove only the "_jobN" segment. The order then stays the same. The bodies and assertions are left alone.

The same cleanup has to reach the other suites: LevelTest, MenuTest and PlayTest. Class comments in RulesTest and the driver helper still say "jobs" or "job tests" and should be reworded. The "Issue 9" comment in PlayTest should describe the behaviour instead. Nothing new is needed to test. The suites should run as before, and I should check that no other place refers to these tests by their old names.